The home tab's dashboard list does not yet come together with the rest of the new dashboard screen. Several of its rows are wired to the wrong pieces: the banner row gets its coroutine scope as the wrong type, the sales rows report a content type unlike the post rows, the post rows use a renderer other than the shared list-item one, and the last row (key 168) uses the wrong lambda. The list should build cleanly and render every row through the right content, so the home scaffold can host it and the dashboard actually appears.

The list lambda builds the lazy column in a fixed order. It adds the banner/snackbar row under key 161, but only when the flag in `mutableState` is true and the pair in `mutableState2` is non-null. Then it adds a placeholder row with a null key, the sales items, the post items, a bottom-bar row and a final row keyed 168. The sales items take their keys from `PublishModeOrdinal` and their content type from `SaleContentType`. The post items use `NullToEmptyString` and `NullProvider` and render each item through `PostItemContent(0, postList)`. The final row wraps `ViewModelLambda(viewModel, 14)`.

The trouble is that these references do not line up with the classes the dashboard now uses. I think `DashboardContent` expects a `scopes.CoroutineScope`, while this file imports `tr.CoroutineScope`. So I cast at the call site. That is less intrusive than changing the constructor, which other callers probably share. The cast fails at runtime if the scope passed in is not that type, so I need to check what the caller actually supplies.

For the final row I want `app.ui.compose2.ComposeLambda`, but `app.compose.ComposeLambda` is already imported. I use the fully qualified name rather than dropping or renaming the existing import, and the now-unused `ViewModelLambda` import goes. The post rows switch to `ListItemContainer` variant 2. That is the same class that already supplies both lists' key and content-type providers, and that the campaign banner now uses as variant 0. For the sales content type I use `NullProvider.INSTANCE`, matching the posts. The key provider stays `PublishModeOrdinal`, so item identity does not change. Only the content-type grouping does.

Nothing else about the row order changes. The key 161 row is still conditional on both the flag and a non-null pair. The placeholder and bottom-bar rows keep their null keys, and 168 stays last. The home scaffold and the related screens in other files need to feed this lambda the states it reads.

A test should pin down:
- the order and keys of the rows;
- that the 161 row is absent when the flag is false or the pair is null;
- that sales and post items report a null content type while keeping their keys;
- that post items render through the list-item variant 2;
- that the 168 row is still present.